The profile header binding no longer fits the shared binding adapter. It still calls adapter methods by their old names for thumbnail and image loading, typeface and text size, which now go by different names. It also can't be filled in generically by variable id, and it doesn't answer field-change notifications. The header's thumbnail, main image, caption font and caption size should work again, and the item should be settable through the generic variable path like the other list and item bindings.

Today ProfileHeaderBinding's executeBindings does two things. When bit 0x1 or 0x2 is dirty it calls loadThumbnail and loadImage on mBindingComponent.a() and sets the caption text. When bit 0x2 is dirty it calls setFont and setTextSize. Those adapter methods have been renamed. The thumbnail now goes through loadThumbnailImage, the main image through loadImageWithThumbnail, the typeface through setTextViewTypeface and the size through setTextViewSize. The old calls therefore no longer line up. The class also lacks setVariable and onFieldChange, which the generic data-binding machinery expects. Without setVariable, code that binds by id cannot pass a Category3 in.

I add setVariable, which maps id 4 to setItem with a cast to Category3 and returns false for any other id. onFieldChange returns false because nothing here is observable. I am not moving the font and size calls into the 0x3 block: the existing comment says they depend only on 0x2, so setItem alone does not reapply them, and I keep that split. The sibling bindings get the same treatment with their own ids and setters. ViewTopBinding uses 10, ReviewItemBinding 6, ItemCardBinding2 3, PhotoItemBinding 29 and ListingItemBinding2 9. Id 4 probably matches the generated BR entry for "item" in this binding, but that still needs checking. A test should check three things: setVariable(4, category) returns true and sets the item, an unknown id returns false, and a bind calls the renamed thumbnail, image, typeface and size methods with "normal" and "tag".